Each of our Robolectric test classes carries its own hand-rolled loop that pumps the main looper until background work (scans, timers, server replies on io threads) has finished. The copies disagree on details: some stop on a wall-clock deadline, some after a fixed number of steps; some advance the fake clock, some don't; and the game booster one simply returns on timeout without failing. Tests can behave differently for the same kind of wait, and a timeout in the booster tests shows up as a confusing later error. I want every test to wait the same, predictable way, with a clear failure when the condition never holds.

In GameBoosterTest, the private waitFor loops until its condition holds or ten seconds of wall time pass. Each round it calls idle() on the main looper's shadow and sleeps 50 ms, then idles once more and returns whether or not the condition came true. That silent return hurts. In the helper that opens the booster, a timeout on the picker list falls straight through to measure, layout and getChildAt(0), so the failure would be a null child rather than "the apps never loaded". The readings test waits for the ping text to end in "ms" and then asserts "9999ms". If the wait gives up, that assertion fails against whatever text was there, which hides the real cause.

The other suites have the same idea in different shapes. CleanerToolsTest's waitFor runs up to 1000 steps, advancing the paused clock with idleFor(100 ms) and sleeping 20 ms, then asserts. Forum.waitUntil idles up to 200 times with 25 ms sleeps and fails with "timed out". Changing GameBoosterTest's copy alone would keep the drift going. I'd rather add one shared helper, Steps.waitUntil in com.bridazo.neon, and remove all three local loops. CleanerToolsTest's comment explains why the helper should advance the looper's clock rather than only call idle(): Robolectric's clock stands still between idles, so work posted with a delay never comes due unless time moves forward. It also has to sleep for real so RxJava io threads and scanner threads can finish. And it has to stop after a bounded time and fail loudly.

One thing I have to keep an eye on is that advancing the clock inside the booster waits may let delayed work run earlier than before. I need to check that the booster's ping and memory readings still come out as the tests expect. Forum's waitUntil goes away, so the forum tests (CommTest, FeedTest, ThemeTest) switch to Steps.waitUntil, while Forum keeps signIn and texts. Its Looper, shadowOf and fail imports are then unused. In GameBoosterTest the Looper, shadowOf and Duration imports may become unused as well, so I still need to look at them.

Tests for this stay as they are. Every existing call site should still pass. Beyond that, a condition that never holds should end in a clear timeout failure from the helper, not in a later, unrelated assertion or exception.